The trelast_pakkeObject model types two fields as Integer, produsert_til_varenr and avregistrert_anleggsregisterid, but the values they hold are probably not always whole numbers. The neighbouring anleggsregisterid is already a String, and related item fields like the tolltariff id are moving to text too. Both fields, with their getters and setters, should carry String values, so package records load and bind without losing or rejecting data.

Today trelast_pakkeObject stores produsert_til_varenr and avregistrert_anleggsregisterid as Integer. Their getters return Integer, and their setters take an Integer and fire a property change with the old and new Integer. The sibling field anleggsregisterid is already a String. An "avregistrert" asset-register id that is numeric while the live one is text looks inconsistent. Item references elsewhere, such as varer_tolltariff_id in varerObject and varer_tolltariffObject, are also being moved to String. So the Integer typing here is probably a mismatch with what the data or service actually delivers.

I am changing the field type, the getter return type, the setter parameter and the local OldValue to String for both fields. I keep the firePropertyChange names the same, so any binding by property name still works. I am not changing the related numeric fields. produsert_fra_varenr and produsert_fra_pakkenr stay int, and produsert_til_pakkenr stays Integer. I have no reason here to believe those are wrong, and changing them would widen the impact. One option would be to keep Integer and parse or convert at the edges, but that would drop any non-numeric value, so matching the stored type is cleaner.

Callers that pass or read these as Integer will stop compiling and need a look: arithmetic, comparisons, or anything that assumes a number, including code that sets them from a numeric column. Null still means "not set". A test should check that a string value round-trips through each setter and getter, and that a property-change event fires with the right old and new String values.